Each time the subject list loader fetches a page, it hooks a fresh listener onto the activity's lifecycle just to cancel that one request when the activity is destroyed. On a screen that loads many pages, these listeners pile up, one per call, and stay attached until the activity dies. I want requests still cancelled when the activity is destroyed, but without a new lifecycle hook for every load. The loader's constructor should stay the same.

Right now loadSubjects keeps the Disposable returned by the getSubjectsByTag chain. It then subscribes to lifecycleProvider.lifecycle(), filters for ActivityEvent.DESTROY, takes first(), and disposes that single request. So every call adds another lifecycle subscription. Those subscriptions are never released before DESTROY, and each one also holds the finished request's Disposable. Paging through a long list makes this grow. The only reason the class keeps the lifecycleProvider field is this per-call hookup.

I'll have the loader own one CompositeDisposable. In the constructor I subscribe to the lifecycle once and dispose the composite on DESTROY. Each load then just adds its Disposable to the composite, so the provider no longer needs to be a field. I could keep one lifecycle hook per call and unsubscribe it when the request finishes, but that is fiddlier than a single container. One edge case: a load that starts after DESTROY gets disposed right away, because a disposed CompositeDisposable disposes anything added to it. That is the behaviour I want. Finished requests stay in the composite until the activity is destroyed. That is a small cost, and it is still bounded by the activity's life. setFollow probably deserves the same look. A test should check that a DESTROY event cancels requests already in flight, and that repeated loads don't add new lifecycle subscriptions.